In the block chooser, the path label under the header shows only the current node's name when that node has no path name. The user then loses sight of where they are in the hierarchy. When no path name exists, the label should show the whole trail of levels opened so far.

Right now `showLevel` takes the last entry of `path` as `parent`. It sets `tvPath` to the "all" string when there is no parent. Otherwise it uses `parent.getPathName()`, and falls back to `parent.getName()` when that is null. The fallback is the weak spot. Orgs without a path name show just their own name, even though `path` already holds every level the user has drilled through.

I'll walk `path` and join each org's name with " > " into a single string, and use that as the fallback in place of the lone name. I keep preferring `getPathName()` when it isn't null, since that is probably the server's canonical full path. The root case still shows `common_all`. The loop runs even when `path` is empty, which costs nothing, and with a single level the result is just that name. A test should check three cases: a multi-level path with null path names gives "A > B > C", a non-null path name still wins, and the root still shows the "all" label.